The SD-card management presenter, like other settings presenters, still calls RxJava through unclear short names such as a_2.a(), .a(...) and i_2, and these do not match the standard RxJava and RxAndroid API. The code is hard to read and out of line with files that already use AndroidSchedulers. Move it to the standard names without changing which thread callbacks run on.

In SdManagePresenterImpl, loadPlans calls model.getRecordPlan(...). The code that sends the plan goes straight to Velravik.get().getDeviceSdk().command().setRecordPlan(...). Each of these chains then calls .a(a_2.a()) and .b(new i_2<...>()). Context elsewhere shows what they stand for. PowerFreqPresenterImpl already passes AndroidSchedulers.mainThread() to .a. The sibling presenters are being rewritten so that a_2.a() becomes AndroidSchedulers.mainThread(), .a becomes observeOn, .b becomes subscribe and i_2 becomes Subscriber. The comment in loadPlans names "the scheduler from a_2.a()", so it needs to name the main-thread scheduler instead.

I am renaming and not wrapping or aliasing the odd names. An alias would keep two vocabularies alive, and every other presenter is moving to the plain API. Neither chain in this class sets subscribeOn, and I am not adding one, so where the work runs stays the same. The Subscriber subclasses keep their onCompleted bodies and other overrides unchanged. This only compiles if the RxJava and RxAndroid dependencies expose rx.Subscriber and rx.android.schedulers.AndroidSchedulers, which the other files already import. Any remaining references to a_2 or i_2 in files not yet touched need a look. A test should check that the view callbacks in loadPlans and in the set-plan path run on the main looper, and that showLoading is still called first.